When a YouTube search in the sheet fails in some way other than a network error, for example while the results are being parsed, the failure is only recorded and the loading indicator keeps spinning forever. Users see no message and cannot tell they should try again. Every failed search should stop the progress indicator and show the usual connection error with a try-again hint.

Right now the callable builds the search URL, calls `Jsoup.connect(url).get()`, and catches only `IOException`. On a network failure it returns an empty `Document(url)`. That document has no script tags, so `parseVideos` returns null and `showResults` reports a connection problem. Any other exception reaches the subscriber's error lambda, which, when `isAdded`, only calls `CrashReporter.recordException`. It never hides the progress indicator or tells the user anything, so the sheet is left stuck in a loading state.

I want one failure path instead of two. I'll drop the try/catch so that an `IOException` also reaches the error handler, and that handler will record the exception, call `hideProgress()`, and `showError` with `R.string.all_error_conection` and `R.string.all_error_try_again`. I could keep the empty-Document trick and only patch the error lambda, but that leaves network failures routed through the parser for no reason. The `IOException` import becomes unused and goes. `Document` probably stays in use elsewhere, which I still need to check. The `isAdded` guard stays and now wraps all three calls, because `getString` and the view updates would fail if the sheet was dismissed before the request finished. A test should cover both a fetch that throws and a parse that throws, checking that the progress indicator is hidden and the connection error is visible. A second test should close the sheet mid-request and confirm nothing is shown.